When a push alarm arrives for a camera that is not among the loaded play nodes, tapping its notification opens the play screen with nothing to play. It should open the launch screen instead, as it already does when there is no camera id or no nodes are loaded. On Android 12 and later, building the notification's tap intent must also work; today it sets no mutability flag. The notification builder calls in this service use short, unclear names and should use the standard readable notification API. Behaviour for alarms that match a camera should stay the same.

Right now the alarm notification handler picks its target in two steps. If `cameraId` is null or `application.getPlayNodes()` is empty, it builds an intent for `Hui0114LaunchActivity`. Otherwise it walks the play nodes, takes the first one whose `getDevId()` equals `cameraId`, and breaks. The existing comment already admits the gap: if nothing matches, the play activity still opens, just without a "nodes" extra. So the user taps an alarm and lands on an empty player. That is the real bug.

The smallest fix reuses the fallback that already exists. After the loop, if `targetNode` is still null, I replace `mIntent` with the launch-activity intent. The other option is to fold the match into the first condition by searching before branching. That would mean restructuring the block, and the post-loop check is enough. I'll widen the comment above the first condition to list the third case, and trim the loop comment so it no longer describes the empty-extra behaviour. Edge cases: a null id and an empty node list still take the first branch, and a matching id still gets exactly one node, the first match, as before.

Separately, `PendingIntent.getActivity` is called with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 must state mutability, so I'll OR in `FLAG_IMMUTABLE`. The intent is a plain activity launch that nothing later fills in, so immutable fits. How the flag behaves on the lowest API level the app supports still needs a check. The notification builder for the channel path uses the names `p.g_2`, `.N(content)` and `.h()`, and the import `b.j.c.p`. It is unclear what these are, so I'll switch to `androidx.core.app.NotificationCompat.Builder` with `setContentText` and `build`. This follows the move to androidx names happening elsewhere, such as `@NonNull` in the network receiver. The pre-channel path that uses `new Notification()` stays as it is.

A test should cover four cases. A `cameraId` with no matching dev id should resolve to the launch activity. A matching id should resolve to the play activity carrying that single node. A null id or an empty node list should still go to launch. Building the pending intent on an Android 12+ target should not throw.